Adding a charging station (or a charging nebula) from the home screen's "search nearby" add screen does not work properly. The screen binds every device the same generic way, so a station ends up bound without the serial it reports about itself. After that, its home row and control screen do not behave like a station added through the manual scan list. Stations found by the nearby search should be bound with their reported serial, exactly as the manual add path binds them, so they open and control normally afterwards. Other devices should bind as they do today.

Today `startBind` in SearchDevicesAddActivity does the same thing for every device. It calls `updateUserDevice` with the address held in `deviceSn`, then chains `setDeviceLocation` with the device name, version and `DeviceResVersion1.getDeviceVersion(deviceModel)`. For a charging station, the cloud needs a device group created with the station's own serial instead. The manual scan-list path (AddDeviceScanListActivity) already reads that serial from the station's reply and binds with it. This screen never asks the station for its serial, so it has nothing to bind with.

The serial can only be learned after connecting. So for a station, `startBind` becomes a two-step flow. If `DeviceManager.isChargingStation(deviceModel)` holds and no serial is known yet, I send a query through `ChargingStationDataSendManager.sendMessage` and return. A nebula gets `ChargingNebulaDataResolveManager.buildQueryInstructions("01")`; a plain station gets `55AA101C0000`. The nebula check sits inside the station branch, so `isChargingStation` probably covers nebulae as well; I should confirm that in DeviceManager. The reply arrives through the broadcast receiver the screen already listens on. The receiver already filters by `deviceSn`, so I add a `send_device_msg` case there. It reads the `scent_data` extra, stores the serial, and calls `startBind` again, which then takes the bind branch. That branch chains `createDeviceGroup(deviceModel, name, sn, version, serial)` instead of `setDeviceLocation`. Non-station devices keep the existing chain unchanged.

I parse the reply the way the scan-list screen does rather than inventing a new format. A station answers with `55AA101D`, and its text starts after the first 12 hex characters, decoded with `hexToString`. A nebula answers with `55AA30012C01`, and I take the first entry of `parseActionList` and decode its value. In both cases the serial is the part before the first comma. A reply with no comma yields nothing, so no bind happens on a half-read answer. I considered copying the scan list's whole flow into this screen. Keeping one small parsing helper and reusing the existing receiver and `startBind` entry point is less code, and it keeps the rest of this screen's connect and failure handling intact.

There are several edge cases. A station may send the reply more than once, and the receiver could otherwise bind twice. So the parser returns nothing once `serial` is set, and only the first good reply starts the bind. The serial must not carry over from an earlier pick, so choosing a new scan result resets `serial` to null next to where `deviceSn` is set. When the receiver re-enters `startBind`, it passes an empty version and relieve flag 0, so the version and relieve values of the first call are not carried into the second. I still need to check whether any station path calls `startBind` with other values. If the station never answers, nothing binds and the loading dialog stays. The existing disconnect branch still dismisses it, and a timeout is worth a look.

Imports for the two charging helpers and for `hexToString` come along. No other screen needs to change for this. The control-services call `createDeviceGroup` already exists for the manual path, so it is reused here rather than added.

A test should drive the real flow against a simulated cloud and a simulated station. It should cover adding from the home tab both through the scan list and through this nearby search. It should then assert that the cloud holds the station bound with its reported serial, that its home row opens the charging station screen, and that the screen shows the reported voltage and can start charging. A re-sent serial reply should not cause a second bind.